In the gallery save code, the Uri that comes back when a new MediaStore image entry is created is held in a local variable named `insert`. This happens in both the PNG save path and the WEBP save path. The name reads like a verb or an operation, not the image entry it points to. That makes the open-stream, compress and clear-pending steps harder to follow at a glance. Rename this variable to describe what it holds, in both places. Saving, error toasts and how pending entries are made visible should not change.

Both save paths build a ContentValues and call `getContentResolver().insert(collection, values)` on the primary external images collection. Each keeps the returned Uri in a local called `insert`. In the PNG path, a null result shows the something-wrong toast and returns false. Otherwise the code opens an output stream on that Uri with try-with-resources, compresses the bitmap as PNG at quality 100, and then updates the same Uri with IS_PENDING set to 0. The WEBP path checks `insert != null`, opens the stream, and picks the WEBP format based on whether the API level is at least R. It then clears the values and updates IS_PENDING the same way.

The only problem is readability. A variable named after the method that produced it hides the fact that every later call acts on one specific image entry. I am renaming it to `imageUri` because it says both the type and what it stands for. I am not extracting a shared helper, even though the two blocks are clearly near-duplicates. That would be a structural refactor, and it risks changing which exceptions are caught, where the toast appears, or what value is returned. Here I only want a name change.

Each local is scoped to its own method block, so every use is easy to find. That means the null check, openOutputStream and update in both paths. Nothing outside these blocks refers to the name. Two oddities stay exactly as they are because a rename is not the place to touch them: the PNG path calls an explicit `close()` inside try-with-resources, and the WEBP path does not close its stream the same way. No new test is needed beyond confirming that the code compiles and that saving an image still produces a visible gallery entry in both formats.